When a stored meeting for field service is reopened in the assignment editor, its conductors do not appear, and saving it again may lose or misstate them. Saving an opened meeting should leave exactly one link per conductor. The same editor has smaller faults. Slot numbers go out of step after a slot is deleted. The conflict list skips requirements for later slots once an earlier slot meets them. Restoring a state with no slot list can fail. The location field does not get focus on a new entry. All of these should behave correctly so that edits to existing meetings can be trusted.

When an existing assignment is opened, the editor starts the loader with a bundle that holds RESULT_ID_KEY and "idGroup". The conductor part of the loading probably looks for the arrangement under "idArrangement". That key is never set, so it finds no conductors, and the conductor label stays empty. A save after that probably writes the conductor links from an empty list. The smallest fix is to put the same assignmentId into the bundle under "idArrangement". I prefer that to changing the loader, because other callers may already depend on that key name. This still needs a look.

While I am in this file I will fix the other faults. loadSlotsFromState assigns state.slots to slots without checking it and then loops over it. A restored state with no slot list would crash, so I keep the existing list when state.slots is null. removeSlot drops the slot, but the remaining TimeSlot objects keep their old index values, which leaves gaps. I will renumber them by building a new TimeSlot(n, startHour, endHour) for each one that is out of place. I copy the publishers across, replace the slot in the list, and call setData on the row at the same position in slotContainer. That relies on slotContainer holding only slot rows, in the same order as slots. I should confirm that createSlotRow keeps it that way. The initial focus on a new entry calls findFocus, which only looks up the focused view and does not move focus. requestFocus is the intended call.

In the conflict check, the matched flags on each ScheduleConflict carry over from one slot to the next. A requirement met by an earlier slot is then never reported for a later one, and the comment says this outright. I will clear every flag before markConflicts runs for each slot and rewrite the comment, so that each slot is checked against the full list.

The test should save a new meeting and add a conductor row for it. It then reopens the meeting from the main list and checks that the conductor's name shows in the editor. Last, it saves again and checks that exactly one arrangements_conductors row remains for that conductor.